When a TM4J test case calls another test case as a step, the migration turns the called test into a shared step. It caches that shared step by the called test's key only. So if two tests call the same test with different parameter values, for example one opens the browser with chrome and another with safari, they both end up pointing at one shared step filled with the first caller's values. Each distinct set of call values should get its own shared step, named so the values are visible.

Right now `convertStep` looks up `sharedSteps` by `step.getTestCase().getKey()`. On a miss, `migrateSharedStep` finds or creates a shared step named after the called test and stores it under that key. It then fills in the called test's steps through `Tm4jSharedStepStepsConverter`, which probably substitutes this call's parameter values, since the doc comment says so. A second call with different values finds the cached entry and reuses it. It gets the wrong scenario, for instance "Start chrome" where "Start safari" is meant.

I'll make the parameter values part of the identity. `getParameters(called.getParameters(), step.getStepParameters())` gives the resolved map. I turn each entry into "name=value", sort the entries so their order is stable, and join them with ", ". The cache key becomes the test key plus the values in parentheses. I pass the same string into `migrateSharedStep`, and the shared step name becomes "Open browser (browser=chrome)". If there are no values, it keeps the plain test name. The cache key always adds the parenthesized suffix, even when it is empty. That is harmless because it is used the same way on put and get.

`findOrCreateSharedStep` still receives `called.getKey()` as its third argument. It needs a look to confirm that it tells the variants apart by the new name and does not collapse them by key. The test should cover three things. A third case, "Login in safari", calls the same test with safari. Two shared steps must exist, named with browser=chrome and browser=safari. Each case must reference its own shared step, with bodies "Start chrome"/"chrome runs" and "Start safari"/"safari runs".